Upgrading the database from version 1 to version 2 can leave users with a broken or unchanged database. When an upgrade step fails, the fallback that rebuilds the tables does not stick. The upgrade also leaks a cursor. Separately, working out a game's winner can crash or pick the wrong team when a qualifying score equals the running best or follows a tie. The upgrade should always end with usable tables, and winner detection should handle first qualifiers and repeated ties without error.

In onUpgrade, the 1→2 path opens a transaction around the schema changes. Inside the finally block, endTransaction commits only if setTransactionSuccessful was reached. The path that drops games and game and calls onCreate never marks the transaction successful. So when a step fails and the code rebuilds the tables, that rebuild is rolled back with everything else, leaving the old schema in place. I'll call setTransactionSuccessful right after onCreate so the fresh tables commit, and update both comments to match. The winner-fixing loop that follows iterates gamesCursor, requeries it, and never closes it. I'll close it before marking that transaction successful. I still need to check whether the exception path there also leaks the cursor.

In the winner calculation, a score at or above winningScore takes the lead only when it is strictly greater than tmpWinningScore. If the first qualifying score equals tmpWinningScore, it falls into the tie branch while winnerIndex still holds its starting value, which is probably negative. Reading bagsEntry[winnerIndex - 1] then goes out of bounds. A tie sets winnerIndex to 0, and a later equal score would read bagsEntry[-1]. I'll make the first qualifier always take the lead by also accepting it when winnerIndex < 0. The bag comparison will run only when winnerIndex > 0, so an existing tie stays a tie. A higher score can still break it through the strict greater-than branch. This keeps the existing index encoding (0 for a tie, i+1 for a team) and avoids reworking the loop.

Tests should cover these cases: a single qualifier whose score equals the initial tmpWinningScore; two teams tied on score and bags, then a third with the same score, which should stay a tie (0); the same tie then beaten by a higher score; and a tie on score broken by fewer bags. For the upgrade, a forced failure in a schema step should still leave freshly created, empty tables.